The continue button's click handler in JDlgPFCType4 has an odd, numbered name, continueListener7, that doesn't match how the sibling listeners are named, such as cancelListener and the prism height listeners. Give it a plain, consistent name so the dialog's code is easier to read and maintain. Behavior must stay the same.

JDlgPFCType4 wires its buttons to ThrottledClickListener fields. Most have descriptive names: prismHeightAListener, prismHeightBListener, prismHeightCListener, cancelListener. The continue button's listener is called continueListener7. The trailing 7 is unclear and breaks the pattern, so a reader may go looking for six other continue listeners that probably aren't there. The fix is a pure rename to continueListener. Two places change: the field declaration and the setOnClickListener call on continueButton. The anonymous class body, with its onThrottledClick override, stays as it is.

The field is declared without an access modifier. Before renaming, I need to search the project for other uses of continueListener7, in subclasses or same-package code. I also have to confirm that continueListener doesn't already exist as a field in this class or in BaseCommActivity, where a clash or shadowing could be a problem. Nothing new needs testing. A build plus a quick check that continue still fires once per throttled click is enough.